The view binding classes, starting with the reply indicator binding, refer to resources through the separate classes `com.Synovel.R$id` and `com.Synovel.R$layout` instead of the project's `R` class. That form is hard to read and does not match normal Android source. Ordinary `R.id` and `R.layout` references are wanted so the bindings read and resolve like the rest of an Android project.

Right now `bind` in the reply indicator binding looks up `btnCloseReply`, then `tvReplyingTo`, through `R$id`. `inflateAndAttach` inflates `layout_reply_indicator` through `R$layout`. Both classes are imported one by one. The `$` form names the nested classes the way they appear in compiled output, and it is unclear why the source uses it. In source, `R` with its nested `id` and `layout` is the expected spelling, so I'm replacing the two imports with one import of `com.Synovel.R` and qualifying each reference as `R.id.…` or `R.layout.…`. Importing the nested classes directly would also work, but it would still set these files apart from ordinary Android code.

Nothing about behaviour should shift. The lookup order stays the same, `i` still holds the ID of the first missing child, and the unchecked root cast and the attach-only-on-request logic are unchanged. Sibling bindings use the same pattern, including the shimmer, what's-new and go-to-settings layouts, so they need the same edit. Other bindings probably do too, and I still need to check for any leftover `R$` references. The main check is that the module compiles against the generated `R` and that inflating and binding each layout still resolves the same IDs.